The relation list fragment's click handlers and its list-loading callback are cluttered with outer-class qualifiers on every use of the fragment's `context` and on each `startActivityForResult` call. This makes the edit-relation flows (the newer screen with request code 666 on version 303 and above, the older edit screen with request code 2 otherwise) and the error toast harder to read than they need to be. Tidy these spots so they read naturally, with no change in behaviour: the same screens open, with the same extras and request codes, and the same toast appears.

Today the fragment sets up two listeners: an item click handler and a child click handler for `R.id.ll_relation`. Both decide between `NewAddEditRelationActivity` and `AddOrEditRelationShipActivity` by calling `PermissionUtil.isVersionAtLeast(..., 303)`. They build an intent with extras such as "target", "organizeId", "devName", "type" set to "edit", "ctm_id" and possibly "source", then call `startActivityForResult` with 666 or 2. A later callback shows `listResult.getMessage()` in a short toast when the result is non-null but not successful. Every reference to `context` and every `startActivityForResult` call in these places is written as `CustomerRelationListFragment.this.`, even though the other fields in the same blocks, like `customerId`, `organizeId` and `customerCode`, are used without a qualifier.

Nothing is broken. The qualifiers are noise, and they make these long intent-building blocks harder to scan. Since `customerId` and friends already resolve to the fragment without help, `context` and `startActivityForResult` can be written the same way, and the code becomes consistent.

The one real risk in dropping a qualifier is name shadowing. If an anonymous listener or callback class declared its own `context` field or its own `startActivityForResult` method, the plain name would bind to that member instead of the fragment's. The intent would then be built from the wrong context, or the result would go to the wrong place, and `onActivityResult` would not see 666 or 2. So before I change anything I need to check the listener interfaces and the callback type used around the toast and make sure none of them declare either name. I expect they are plain adapter or network callback interfaces and declare neither, but I will confirm this rather than assume it. I also need to make sure `context` on `BaseFragment` is visible from here. It must be, because the qualified form already compiles.

I am deliberately keeping the scope small. `CustomerRelationListFragment.this.adapter.getItem(position)` stays as it is. Removing that qualifier would be harmless too, but this task is about the context and start-for-result calls. The two handlers also duplicate nearly the same intent-building logic, and pulling that into a shared helper is tempting. That is a bigger change, though, and it would mix a behaviour-sensitive refactor into what should be a purely cosmetic edit, so I am leaving it alone.

Because of the inner-class scoping, it matters that `startActivityForResult` still resolves to the fragment's own method and not the hosting activity's. Results for 666 and 2 have to keep reaching the fragment's result handling. Writing it unqualified inside the anonymous class keeps it bound to the fragment, just like the qualified form.

For verification, a compile is the first check. After that, the useful tests are behavioural. Tapping a row and tapping the relation area should each open the correct screen for a version at or above 303 and for one below it, with the same extras as before. Returning from either screen should still trigger the fragment's handling for request codes 666 and 2. A failed list load with a non-null result should still show its message as a short toast.